The palette class in bme.database.colors that supplies marker and bar colours for list rows should be called ReadableColors, not HumanReadableColors. Every caller should use the new name so the project compiles against the renamed class, with the colours drawn unchanged.

In CSVTransaction, the view-binding code sets the bar marker colour from HumanReadableColors.getColor(position) when totals is not null. It then picks the outcome bar colour when mValue is below zero. The import at the top refers to bme.database.colors.HumanReadableColors. Once the class is renamed to ReadableColors, that import and the call no longer resolve, so the file stops compiling. The fix is to change the import and the call site. The argument stays position, and the surrounding logic is left as it is.

The same reference appears in OFXTransaction, Transaction, Transactions, PermanentTransactions, BarsLinearLayout and BarsRelativeLayout, and each needs the identical edit. The class file itself has to be renamed too, and I still need to grep for any remaining references. I am not adding a deprecated alias, because that would keep two names for one palette. Nothing changes at runtime, so a compile check is enough. If anything, a test could pin down that ReadableColors.getColor returns the same value for position 0 as before.